Agreeing to a group invitation picks between joining by invite code and joining through the invitation in two places, the group request fragment and the group notification detail screen. Both copies have to be kept in step by hand. One shared decision is wanted, so these screens cannot drift apart when the join rules change.

Right now GroupRequestFragment's invite-agree handler checks mGroups.getJMode() against JoinGroupMode.InviteCode.getValue(). On a match it calls GroupRequestHelper.agreeInviteByCodeAsync with the group, the member, inCode and lastRequest. Otherwise it calls agreeGroupApplyInvite with the request and member. GroupNotifyItemDetialActivity repeats the same branch with mUserRequest. The logic belongs to GroupRequestHelper, which already owns both join paths. So I'm adding one helper method there that takes the activity, the groups, member, inCode and request and makes the choice itself. Both callers then reduce to a single call, and each drops its JoinGroupMode import.

The error handling stays with each caller. The fragment's comment says mGroups stays null until getGroupBack, so the call throws and the empty catch drops the event. The activity still shows the exception message. A test should pin down that invite-code groups go through the code path, other modes go through the invitation path, and a null group still throws rather than picking a branch.